When the invite hub sends a user to order confirmation to claim a free goods reward, the screen crashes. No goods bean comes with that order, and the points-deduction calculation assumes one is always present. A free reward order should open and confirm normally, with no points deducted.

In the amount calculation of ConfirmOrderActivity, the code reads goodsBean.getIntegral_rate() with no null check. The existing comment says so directly: initData guards its own use of goodsBean, but this path does not. The invite hub's free goods reward reaches this screen without a bean, so the calculation throws a null pointer exception. A free order never uses points. When the bean is absent, the simplest fix is to take the integral rate as 0 inline. Adding an early return would skip the coupon and total arithmetic around it, and I'd rather not do that.

The integralType == 1 branch still calls goodsBean.getIntegral(). I need to confirm that a free order never sets integralType to 1, or that branch needs its own guard. The launcher in the invite hub is changed separately. A test should open the free-order path with a null bean and check that the screen loads and shows zero points deduction.